The sign-in request parcelables (SignInRequest and its nested option classes) still call unclear helper names such as o_2.a, p_2.j, p_2.k and p_2.b. They also extend a local ParcelableBase. Sibling credential classes are moving to the readable Play Services common helpers. These classes should match them: standard null checks, argument checks and equality helpers, and the standard safe-parcelable base class. This matters for readability and for consistency across the credential types. Construction rules, error messages, equality semantics and parceling must behave exactly as they do today.

SignInRequest and its nested classes GoogleIdTokenRequestOption, PasskeyOption, PasswordRequestOption and TokenOption all extend ParcelableBase. They validate with p_2 calls and compare fields with o_2.a. The names tell a reader nothing. You have to know that p_2.j is a null check, p_2.k is a null check with a message, p_2.b is an argument check with a message, and o_2.a is a null-tolerant equality test. The other credential classes that change alongside this one (SavePasswordRequest, AccountIdentifier, CredentialInfo, PendingIntentResult, StringTriple) are being moved to Preconditions, Objects and AbstractSafeParcelable. This file should follow them so the family reads the same way.

The approach is a one-to-one mapping. p_2.j becomes Preconditions.checkNotNull. p_2.k with a message becomes Preconditions.checkNotNull with that same message. p_2.b becomes Preconditions.checkArgument with the same condition and message. Every o_2.a becomes Objects.equal. The base class switches to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and the three old imports go. I considered java.util.Objects.equals or plain inline null checks, but using the gms helpers keeps this file in line with its siblings. It also keeps the exception types the same as the rest of the module. I am leaving e_2, which writeToParcel uses, alone. It is a separate concern, and the sibling files keep it too.

Several conditional checks have to keep their exact shape. In GoogleIdTokenRequestOption, the rule is !filterByAuthorizedAccounts || !requestVerifiedPhoneNumber. That fails only when both flags are true, and the long message text must stay word for word. serverClientId is still checked only inside the idTokensRequested branch, so a null client id stays legal when ID tokens are not requested. PasskeyOption checks data and id only when enabled, and TokenOption checks token only when enabled. In SignInRequest, passwordRequestOption and googleIdTokenRequestOption are always required, while passkeyOption and tokenOption may be null. Objects.equal must therefore handle nulls on both sides, just as the old helper did.

The equals methods keep their current field sets. SignInRequest compares the four options, requestId, enabled and mode. GoogleIdTokenRequestOption compares all seven fields, including the entries list. TokenOption compares enabled and token. I will not touch hashCode. The SignInRequest comment claims equal objects hash equally, and that depends on hashCode staying as it is. Before renaming, I still need to confirm that AbstractSafeParcelable offers whatever ParcelableBase gave these classes. Most likely that is the describeContents default. The CREATOR fields and writeToParcel bodies should then compile without edits.

Other files need to move as well. The siblings get the same swap, and any other class that still imports parcel.ParcelableBase, safeparcel.BaseSafeParcelable, o_2 or p_2 needs a look. Once nothing references the old helpers, they may be removable. I will grep for them before deleting anything, because unlisted files may still use them.

A test should pin down the behaviour that must not move. SignInRequest must reject null password or Google ID token options with a NullPointerException. GoogleIdTokenRequestOption must throw IllegalArgumentException, with the unchanged message, when both filterByAuthorizedAccounts and requestVerifiedPhoneNumber are true. Building it with idTokensRequested true and a null serverClientId must fail, while the same call with idTokensRequested false must pass. PasskeyOption and TokenOption must accept nulls when disabled and reject them when enabled. equals must tolerate null optional fields. Finally, a parcel round trip for each class should produce an object equal to the original.